The typeface locals in the item holders of the completed-receipt, completed-order and customer-transaction adapters have names that do not match the fonts they hold. "normal" holds Akrobat-Bold, "medium" holds Regular, "light" holds SemiBold and "semiLight" holds ExtraLight. Anyone adjusting the row styling is misled about which weight each text view gets. The names should say the real weight, and the small leftover temporary in onCreateViewHolder should go. The rendered rows must look exactly as they do today.

In CustomerTransactionAdapter, the ItemHolder constructor loads four Akrobat faces from assets. It calls them normalTypeFace, mediumTypeFace, lightTypeFace and semiLightTypeFace, but the files behind them are Bold, Regular, SemiBold and ExtraLight. The comment above them already says Regular goes to the invoice number and date and ExtraLight to the amount. The code does that through mediumTypeFace and semiLightTypeFace, so the comment and the variable names disagree. That is the problem. I will rename each local after its font file: boldTypeFace, regularTypeFace, semiBoldTypeFace and extraLightTypeFace. Each setTypeface call keeps pointing at the same font file as before, so tvInvoiceNo and tvDate stay Regular and tvamount stays ExtraLight.

I could also drop the two unused faces, Bold and SemiBold, or cache the faces so every holder stops reloading them from assets, as the comment notes. Both would change behaviour or scope, so I leave them out. This pass is names only. In onCreateViewHolder I return the new ItemHolder directly instead of storing it in a temporary first. I keep inflating with a null parent, because changing that would alter how the row's root layout params apply.

The same pattern appears in CompletedReceiptViewAdapter and CompletedOrderViewAdapter. Those holders use the same fonts and the same item_completereceipt ids, so I make the identical rename there to keep all three consistent. Every renamed local must be updated where it is used, or the file will not compile. No test really targets a rename. A check that each text view still gets the same font file as before, plus a visual check that rows look unchanged, covers it.